The state-machine Rmif class encodes every protocol function code and remote/channel state as a bare number: 105 for open, 116 for closed, 109 for ping, 111 to 118 for the data functions, and so on. Reading it means keeping a table of these codes in your head. A wrong digit would still compile and would silently change protocol behaviour. I want every such code in this class to be written as a symbolic name, matching the base Rmif class, with exactly the same values on the wire and the same behaviour.

Today the packet filter, the procPacket switch, the open and close paths and the channel bookkeeping all test func, info and state against raw integers. For example, procPacket has case 105, case 106 and case 115. The filter lets CLOSE (106) and RECEIPT (123) through in any state. A PING whose info is 105 is treated as a client restart. Outgoing packets are built with casts such as (byte) 115 or (byte) 122. Nothing is broken, but the meaning lives only in comments and in functionName, and the same number serves as both a function code and a state. OPEN is both func 105 and the state of a remote that is opening, and OPENED/CLOSED are both states and replies. That makes a slip easy to make and hard to spot.

The project already names these codes in RmifInterface, and the base Rmif class is moving to those names at the same time. I'll import that interface and use its constants here. The mapping is SET/GET/RET/ACK for 101–104, OPEN 105, CLOSE 106, PING 109, PONG 110, DHDR 111, DBUF 112, ADDR 113, MODIFY 114, OPENED 115, CLOSED 116, DBUFC 117, DBUFD 118, GETPROP/RETPROP 121/122, RECEIPT 123, LINKTEST 124 and MFTP 125. I won't add local constants or an enum. An enum would change the wire types and the switch, and a second copy of the table could drift from the shared one.

The switch labels need compile-time constants, so the interface fields must be static final primitives. Interface fields are implicitly static and final, so that holds as long as they are primitives with constant initialisers. The old calls cast to byte, as in sendPacket((byte) 124, ...), and the new calls pass the constant directly. That probably means the constants are byte-typed, or that sendPacket accepts them as they are. I'll check the overload that gets picked so a call doesn't quietly move to a different signature. The same applies to buffi[0] = CLOSE in the out-of-the-blue close.

Some edge cases need care. The log filter treats funcs from 111 to 118 inclusive as binary payloads. Written as DHDR..DBUFD, it still depends on those codes being contiguous and ordered, which the constants keep. The negative info markers stay numeric because they are sub-codes, not function codes: -106 for a quiet close, -1 to -5 for link tests. So does the PONG protocol flag, which is 0 when the PING's info was OPENED and 1 otherwise. Several comments still cite numbers, such as "info 105", "state 115" and "Funcs 111 to 118". They remain true, so I'll leave them, though they could later be reworded in terms of names.

Nothing else in this class needs a behaviour change. Every replacement must be value-for-value, and I'll go through them pair by pair. OPEN versus OPENED and CLOSE versus CLOSED are the easy ones to swap by mistake. It matters most in places like the channel test in the OPENED handler, where c.state is compared to both. The sibling Rmif changes follow the same pattern in startOpen, closeRemote and the timeout handling, so the two classes stay consistent.

A test should pin the constant values to the old numbers, so the wire format can't shift. It should also drive procPacket through the key paths and check the same packets go out as before. Those paths are an OPEN that answers with OPENED, a CLOSE that answers with CLOSED, a PING that answers with PONG carrying the right protocol flag, a GETPROP/RETPROP round trip, and a PING with info OPEN restarting a client remote. A run with verbose on should also show that DHDR through DBUFD data is still left out of the log text.